The payment start routine in PwdPayActivity builds values nobody reads: a descriptive string about the selected card and a copy of the price. This clutter misleads readers and costs a little work on every payment. Remove it without changing how payments behave.

In startPay I see selectedCardInfo, which concatenates currentCardIndex and the selected card's bank_name, and later a local price taken from mPayinfo.mPrice. Neither is read afterwards. They are leftovers, probably from logging that was dropped. The comment above selectedCardInfo already calls it built but never read. I'll delete both locals rather than route them into a log call, because nothing consumes them and the goal is only to remove clutter. The same cleanup applies to similar unused strings in WebViewActivityClient and LoginWebViewClient.

For side effects, the string reads bondCards[currentCardIndex], but the very next condition reads the same element, so an out-of-range index or null card still fails at the same point. A null bank_name only made "null" appear in the concatenation. The price line dereferences mPayinfo, so if mPayinfo could be null, that line threw and removing it moves any failure later. I still need to check how mPayinfo is set. A test should confirm that both the SMS-code and direct pay branches issue the same request.pay call as before.